Several Robolectric test classes each sign a profile into the loopback messenger server with their own copy of the same code. Each copy sets the session token and key, then runs a start-session request and asserts that it succeeds. The chat screen test has its own private version, and the copies have drifted: they differ in which event types they subscribe to. I want one shared way to bring a test profile online, used by all of these tests, so the setup stays consistent and a protocol change only has to be made once. The chat test must still receive Bob's typing events.

In the chat screen test, a private helper `online(profile, uin)` takes `profile.connection`. It sets the token to "tok" plus the uin and the session key to "key" plus the uin. It then asserts that a `StartSessionRequest` subscribing to "im" and "typing" succeeds, and returns the connection so Bob's side can read his events. The contact picker, account sync and popup send-message tests repeat the same steps inline, subscribing only to "im". `ContactActionsTest` already has a private `startSession(profile)` that does the same job. It derives the token and key from `getProfileId()` and subscribes to "im" and "webrtcMsg". So the copies differ in the events they ask for, and nothing keeps them in step.

Rather than write a new utility, I'll make `ContactActionsTest.startSession` public, give it a short doc comment, and have it throw `IOException` instead of `Exception`. That lets the other tests call it without widening their own throws clauses. It then replaces `online` here and the inline copies elsewhere. The chat test relies on Bob getting typing events, so the shared helper has to add "typing" to its list, next to "im" and "webrtcMsg". The extra subscriptions should not hurt the tests that asked only for "im", but that is worth confirming. The old helper took the uin separately, while the shared one uses the profile id. Here both profiles are built with matching ids ("100", "200"), so the tokens come out the same. The shared helper goes through `profile.statusMapper.connection`, not `profile.connection`. I still need to check that these are the same object, or the returned Bob connection may not be the one the test expects.

Once this is done, the `online` method and the imports it alone needed go away, including `assertTrue`, `Arrays`, `Collections`, `Capabilities` and `StartSessionRequest`. The existing chat tests are the check: Ann and Bob must both still start sessions successfully, and Bob must still see the events the screen sends within the wait window.